The members injector for TopOnBoardingActivity still types its third dependency, analyticsProvider, as a provider of GoogleServicesConfig. The activity's third injected dependency is now the SDK's Logger from com.velsario.iksdk.core.log, so this injector no longer matches the type being supplied. Other injectors built on the same pattern need the same correction. The injector's field, constructor and static create factory should all take a provider of Logger in that third slot, so that dependency wiring for this screen compiles and hands the activity the right object.

Right now TopOnBoardingActivity_MembersInjector holds five providers: VelsaRioSDK, AlertsService, GoogleServicesConfig (under the name analyticsProvider), EventTracker and TapOnPhoneRepository2. The constructor and create take them in that order. The third type is out of date. The dependency in that slot is now the core SDK's Logger, and other injectors in the project get the same swap in the same position. Examples are CardDeviceListMembersInjector, PrinterDrawerDeviceMembersInjector, SettingsActivityMembersInjector and PayWithWalletMembersInjector. This one has to follow, or whoever calls create will pass a Provider<Logger> into a slot that expects Provider<GoogleServicesConfig>.

The fix is a type change only. I replace the config.GoogleServicesConfig import with com.velsario.iksdk.core.log.Logger and retype the field, the constructor parameter and the create parameter. I keep the name analyticsProvider even though it no longer describes a Logger, because the sibling injectors keep their names too. Renaming here alone would make this file the odd one out, and any callers that use these names would need edits as well. Parameter order and the other four providers stay unchanged. The javadoc above create lists the order and still reads correctly.

I still need to check the parts of this file I'm not touching. The injectMembers path and any static inject helper for that slot probably assign the value into a field on the activity or its base class. Those signatures, and the field type on TopOnBoardingActivity itself, must also be Logger. A test should build the injector through create with a stub Logger provider and confirm the activity receives that exact Logger instance in the third slot.